The mention list fails to save fetched mentions: the response result now holds raw JSON maps, but the code hands them to MentionHelper.addMentions as if they were Mention objects. Each entry needs to be stored as a proper Mention with its message, so the list shows them.

Right now the success branch clears the stored mentions on the first page, scrolls to position 0, and passes mentionsResponse.result straight into MentionHelper.addMentions. The result is now a list of maps keyed by JSON field names, so that call no longer matches what addMentions expects. Rather than change addMentions or the response type, which probably have other callers, I build Mention objects at the call site. Each one takes "id" as a required String, "vchannel_id" as an optional String, and "msg_ts" as any Number converted to a Long, defaulting to 0 when it is missing.

The nested "message" map becomes the Mention's msg through MsgHelper.addMsgNoNeedToSave with the same realm. If that map is absent, msg stays null. The cast to Map<String, Any?> is unchecked and will raise a compiler warning. A test should feed maps with and without vchannel_id, msg_ts and message, and check the stored fields.